The virtual media window's layout is being reworked, and the simple window test would not catch the regressions that worry us. The CD/DVD and floppy browse buttons could drop out of the window, or the detail view could stop updating, and the test would still pass. After an ISO and a floppy image are picked through the browse buttons, the detail view should list all four rows.

The test currently creates a temp ISO and a floppy image and hands them to browse() via m_cdDvdBrowseButton and m_floppyBrowseButton. It then waits until m_cdDvdTable and m_floppyDevicesTable each report 2 rows. browse() probably works on the button objects directly, so it would still pass if a layout change left a button out of the container tree. I want to assert up front that each button descends from the window, using SwingUtilities.isDescendingFrom. I prefer that to isShowing, because whether the window is actually shown on screen in this test still needs a look.

The second gap is jTableDetailView. With two CD/DVD rows and two floppy rows, it should reach 4 rows. I fold that into the existing waitFor condition rather than asserting afterwards, since the detail view may update later than the per-type tables. The file needs a static import of assertTrue. The later assertEquals on the image path stays as it is. Other layout points, such as the cancel button having a real width, the details toggle and the help button's own row, belong in their own tests.